The RecyclerView view holders expose their child views under inconsistent short names such as image and name. Callers should be able to reach the same views by descriptive, view-type-suffixed names that match the other holders. Existing names must keep working so that current call sites don't break.

GridCategoryViewHolder inflates its item layout and looks up two children by id, grid_category_image_view and grid_category_name_text_view. It stores them in the public fields image and name. The review and user holders are gaining descriptive names too, such as avatarImageView and nameTextView, so the grid holder should offer imageView and nameTextView. Renaming the existing fields outright would break every adapter that reads image or name, and I'd have to find and update each one in the same step.

So I'll add the two new public fields and assign them from the already-resolved views in the constructor, rather than calling findViewById a second time. Both names then point to the same view objects. The catch is that the fields are public and not final, so reassigning one later won't update its alias. Call sites probably still need a look so they can move to the new names over time. A test should inflate the holder and check that imageView is the same instance as image and nameTextView the same as name, and that neither is null.